The menu button adapter keeps its list of menu actions in a field and constructor parameter named `allTracks`. That name describes something this adapter does not hold, and it misleads anyone reading the class. The name should say what the list contains, so the adapter is easier to read and maintain.

MenuButtonAdapter extends BaseAdapter and holds a `List<MenuActionType>` that its constructor receives. `getCount` returns its size and `getItem` returns the element at a position. The field and parameter are both called `allTracks`, which suggests a music track list and not the menu actions that the activity turns into buttons. This is a pure rename to `menuActionTypes` inside the class. The constructor's parameter types and the public methods stay as they are, so callers that pass the list by position need no change. I'm doing it in the same sweep as other unclear local names, such as `viewtestAdapter` in the menu activity and `spinnerCountries`.

The rename has to cover every reference, meaning the field, the constructor assignment, `getCount` and `getItem`, and probably `getView` too if it reads the list directly. That part of the file still needs a check before compiling. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm that the count and items still match the list passed in.